The shared view and utility helpers used by the study-center screens now have a Kotlin-style API. Pixel conversion is an extension on Float (`48f.dpToPx()`). The navigation bar exposes `offsetStart`/`offsetEnd` as properties. The relearn view takes its callback as a property. The view interface passes a non-null detail bean. The study center activity still calls the old setter and helper forms, so it no longer builds. It needs to follow the new API, and every margin, height, span size and scroll-fade range must stay exactly as it is now.

The study center activity converts dp to pixels in several places. It does this for the calendar-toggle margin, the calendar list height of 90, the book spacer height of 120 or 95, the course entry width, and the award span size of 16. Each one goes through a free `dpToPx(float)` call. It also configures its navigation bar with `setOffsetStart(0)` and `setOffsetEnd(30)`, and hands the relearn view its action through `setCallback { ... }`. All of these assume the older helper signatures. The shared helpers now expose Kotlin properties and a Float extension instead, so these call sites have to change to match.

The fix is mechanical, and I want to keep it that way. Each `dpToPx(x)` becomes `x.dpToPx()` with the same literal. The two offset setters become assignments to `offsetStart` and `offsetEnd`. The relearn view's callback becomes `it.callback = { ... }`, with the delayed reload body left as it is. The `studyCenterDetailSuccess` override loses the `?` on `StudyCenterDetailBean` so it matches the non-null interface signature. I am not going to reshape the calculations while I'm here. The margin comment works through the 1080px, 3x-density case: 1080 − 144 − 45 = 891. The arithmetic has to produce that same value, so I only swap the call form.

The pieces depend on exact types, so I need to check them. The margin and the course width subtract the converted values from `ScreenUtils.getScreenWidth(...)`, and the results feed `setMargin` and an integer width. `height` on layout params is an Int. So the extension has to return an Int, as the old function probably did. `setSpanSize` gets the converted 16dp, so I need to confirm its parameter type still accepts that. The relearn view's `callback` property must take a no-argument lambda. Otherwise the block that posts the reload after the delay, and returns early when `isDestroyed` is true, will not compile as a plain assignment.

I'm leaving the `bean?.apply` inside `studyCenterDetailSuccess` alone for now. Once the parameter is non-null, the safe call is just redundant and behaves the same. Removing it would re-indent the whole method body, and that is unrelated to the migration. The `this.learning != null` check inside stays too, because that field can still be null.

This activity is not the only caller. Every screen that sets navigation-bar offsets needs the same property assignment, with its own values kept. Most use 0 and 30. One hot-list screen uses 120 and 220, and another uses 180 and 280. Presenters' views that override `toast` or `errorToast` must drop the nullable `String?`. Other call sites move from setters to properties in the same way: the share dialog's save-image flag, the medal adapter's "me" flag, the category adapter's checked position, and the countdown-finish callback. The tips dialog's named arguments probably changed as well, to left/right button names. I'll search the project for the remaining old forms rather than trust that this list is complete.

For tests, the thing to pin down is that the numbers do not move. A conversion test at density 3 should give 144 for 48f, 45 for 15f and 270 for 90f. With a 1080px screen, the margin should come out at 891. The navigation bar should start and finish its fade at the configured offsets. Tapping relearn should clear the checked day with -1 and reload both index and calendar after the delay, and do nothing if the activity is destroyed. A detail response should still drive the visibility of `cl_activity_study_center`.